The document-entry and quick-note handling in the duty-status screen needs to match the view model. Dismissing the quick-note dialog clears a document-error flag, but the view model tracks whether an on-duty change is still waiting for its note in a separate private flag. Applying quick notes therefore keeps the follow-up save tied to the wrong condition. The trailer and shipping-document fields also decide their error state through an unclear helper. A field should count as an error exactly when its text is blank.

Today the callback's dismiss branch (kind 1) sets model.hasDocumentError to false and hides the quick note. The remark-apply path in PrivoNixActions checks that same flag to decide whether to run savePrivoNix(false) once. Meanwhile the view model keeps its own private noteRequired, which is the state that actually means "an on-duty change is waiting for its note". Because of this the follow-up save probably keys off the wrong condition. My plan is to make noteRequired public on the view model with a comment saying what it means, and use it in both places. The dismiss branch clears it so a cancelled note does not trigger a save later. The apply branch checks it and clears it before saving, so repeated applies save only once. Whether hasDocumentError still has other readers needs a look before I drop any use of it.

The trailer and shipping-document branches (12–15 and 24–27) set trailerError or shippingDocError from I8.g_2.w0(newValue), and then store the input. What that helper checks is unclear. The rule I want is simple: an empty or whitespace-only value is an error. newValue.isBlank() states that directly, and the code then no longer depends on an opaque helper. Each branch still computes the error and stores the input from the same string, so nothing can get out of sync.

Tests should pin down these cases. Whitespace-only and empty input flag an error, and any visible character clears it. Dismissing the quick note leaves noteRequired false. Applying notes with noteRequired set saves exactly once, and applying them with it unset never saves.